The trash screen's delete confirmation dialog is built through unclear single-letter types, j_2 and k_2, with an unexplained call g(). Readers cannot tell what the code does. It should use recognisable dialog types, matching the rest of the app's click listeners, so the code can be read and maintained.

In TrashClickListener, case 0 inflates dialog_delete and creates a dialog through new j_2(trashActivity).g(). It stores the result as k_2 and passes its window and the dialog to DialogUtils.setupContentView, which returns the title TextView. Nothing about j_2, k_2 or g() says "alert dialog builder", "alert dialog" or "create", so the intent is hidden. A k_2 type appeared in many other listeners, such as the settings, share, period and audio ones. Those now take androidx AlertDialog, so this file should follow the same pattern.

I'll import the app's AlertDialogBuilder and androidx AlertDialog, and call create() where g() was used. Declaring the variable as AlertDialog only works if the builder's create() returns that type. It also needs DialogUtils.setupContentView to accept it. Both still need a look. Behaviour should stay the same. A test should confirm that tapping delete shows the dialog with its title, subtitle and cancel views wired as before.